When she spends a view on a chat partner's WeChat number and the server accepts it, nothing visible happens. The number never appears. It should be shown to her right away, and the chat's received WeChat cards should show it too, instead of "发来了微信号，点击查看".

Right now, on code 100, useWeChatNum in WeChatContactImp just returns. The class comment assumes the number arrives as a chat message, but the response data already carries it. So I want to show it in a CheckWeChatPop and hand it to the open chat. The holder, MsgViewHolderWeChat, reaches its panel through getPanel(). That makes the panel the natural place to hold the number, rather than a global store. The panel already keeps a static PANELS map, so a static setVxNumber(account, number) can loop over it. For every panel whose container.account matches, it stores the number and calls refreshMessageList so the cards rebind.

Several edge cases follow from this. There may be no matching panel, in which case the loop does nothing. The holder's panel may be null, or the number not yet set. In both cases the card falls back to the old received text. Sent cards keep "快来加我微信好友～". The number lives only in memory on the panel, so it is probably gone when the chat is reopened. A test should cover the full path: he sends his ID, she views it, and then both the popup title and her card read "微信号：chenmo_0808".